The expiry thread in the trader client still depends on the old message codec and utility packages, which are moving to the shared common packages. There is also no way for other code to give the thread a message to hold until its expiry time. The thread needs to work against the common message type and accept queued messages safely.

Today ExpiryThread imports FieldCodec from the cache package and NumberUtil from core.util. The run loop walks this.messages, casts each element to FieldCodec, and passes on any whose expiry time has passed. After shutdown it clears the vector and sets messages to null. Because those classes are moving to com.briveren.fxtrader.common, the imports, the local variable and the cast have to switch to KeyValueMessage and common.util.NumberUtil. HeartbeatThread and other trader classes are making the same switch. I'm keeping the local name localFieldCodec so the loop body stays as it is.

Nothing in the class adds entries to messages, so I'm adding a package-private synchronized enqueue that creates the Vector when it is null and then appends the message. The null check matters because run sets messages to null on exit. Synchronizing on the thread object probably has to line up with however run guards its own access to the vector, so that needs a check. A test should show that an enqueued message is handed to processReply only once its expirytime has passed, and that calling enqueue before the vector exists does not throw.